The item detail page has no way to get from an item to the user's own favourites. Users should be able to tap a "my favourites" entry on the detail page and land on a list of everything they have favourited, without leaving the page to find it elsewhere.

Right now WeShopDetailPageView builds the photo strip of favouriters, the "…" more button that shows only when favoriteCount is above 6, and then the toggleable header row. Nothing on the page leads to the user's own favourites. The existing pattern is one listener class per action, such as FavoriteClickListener and HomepageClickListener, each holding a reference to the view. I want a text entry labelled with the detail_my_favorites string placed right after the strip, with a FilterClickListener following the same pattern, rather than putting ad hoc click logic inline.

The listener should start an activity whose ActionItem carries actionParam "FilterType=3" and whose CList extra is true, so the favourites open as a list. How FilterClickListener builds that intent still needs a look. The entry should probably stay visible even when the photo strip is hidden for an item with no photos. In ItemDetailTest I pin down the intent: tap the text, take the next started activity, check the ActionItem's actionParam, and check that CList is true.